The device metadata collector has private helpers with a stray "2" on their names: getNetworkInfo2, getRotation2 and getNetworkType2. The system-property helper also takes a parameter named p_name, which does not match the rest of the code. There are no unsuffixed versions of these helpers, so the suffix suggests an alternative that does not exist and makes the class harder to read and search. The helpers should have plain, descriptive names, and their callers and doc comments should match. Behaviour must not change, including the metadata values collected, their order and the log output.

Three private helpers in the collector end in "2". getNetworkInfo2(int) returns null when ACCESS_NETWORK_STATE is not granted, on failure, or when the platform has no network of the requested type. getRotation2() reads the default display's rotation and does not check windowManager for null. getNetworkType2() returns the mobile network type as a string, or null on failure. getSystemProperty takes its argument as p_name. It runs getprop with that name and returns the first line of output. It returns "" if the command throws an IOException, and null if getprop prints nothing. I don't see an unsuffixed sibling for any of these helpers, so the "2" carries no meaning. Why it is there is unclear. It only makes a reader look for a first version.

The fix is a pure rename. getNetworkInfo2 becomes getNetworkInfo, getRotation2 becomes getRotation, getNetworkType2 becomes getNetworkType, and p_name becomes name. I considered more descriptive names, such as getDisplayRotationValue, but the natural name without the suffix is the clearest. A different new name would make the rename harder to review and would sit awkwardly next to getDisplayRotation and getOrientation. I am also leaving the body of getSystemProperty alone, including the r_val local and the log call. The only change there is the parameter reference.

Every reference has to follow the rename. isWifiEnabled and isDataEnabled call getNetworkInfo2 with TYPE_WIFI and TYPE_MOBILE. getDisplayRotation and the public getOrientation switch on getRotation2. getNetworkType2 is called where the metadata object is built and where "network_type:" is written to the output stream. The doc comment on isWifiEnabled also names getNetworkInfo2, so its text needs updating so it doesn't point at a method that no longer exists. Inside getSystemProperty, both the exec command string and the failure log message use p_name.

Because these are private, Java callers outside the class are not an issue. Two things still need a look. The first is that the class implements DeviceMetadataProvider. I need to confirm that neither that interface nor any supertype declares getRotation(), getNetworkType() or getNetworkInfo(int). If one did, a private method with the same signature would not compile, or it would collide with the contract. The second is that the class must have no other overload of these names that would now be ambiguous. I should also search the project for reflection or test code that looks these helpers up by their string names, because that would break silently.

The values returned do not change. The permission checks, null and false handling, rotation mapping and output order all stay as they are. The orientation switch still maps ROTATION_0 and ROTATION_180 to PORTRAIT. The rotation switch still leaves "unknown" for values outside the four constants. The same kind of naming cleanup is happening in the progress bar monitor, where the AppState field and constructor parameter go from appConfig to appState. That one is independent of this class.

Since nothing about runtime behaviour should move, the tests I care about are the existing ones. They should cover the wifi and data flags with and without permission, orientation for each rotation constant, and the network_type line in the written output. All of these should pass unchanged. If a test reaches the helpers by reflection, it has to switch to the new names. A simple check that the class compiles against DeviceMetadataProvider after the rename covers the signature concern.